When loading more schools in the school list fails, the page counter stays advanced, so the next load-more skips a page and those schools never appear. A failed load-more should be retried on the same page so the list has no gaps.

In `onLoadMore`, `page` is incremented before `homeNavigationPreImp?.homeNavigationPre(mContext, "8,$page")` is called, and the existing comment already admits the flaw. The response handler only does work inside its `if` branch: it appends data, may call `setEnableLoadMore(false)`, and notifies `mSchoolListAdapter`. When the response does not take that branch, nothing undoes the increment. I could move the increment so it happens only after success, but other code probably reads `page` while the request is in flight, and it is part of the request string. So I'd rather keep the pre-increment and step `page` back in a new `else` path of that same handler.

The step-back needs a guard: `page` must be non-null and greater than 1. A failed refresh, which probably works on the first page, must not push `page` down to 0 or below. I'll also update the comment in `onLoadMore`. A test should make a load-more fail and check that the following load-more asks for the same page number. It should also check that a failure on the first page leaves `page` at 1.